The cutout background layer no longer builds against the current editor layer contract. The layer interface's callbacks now go by different names. The frame-style drawable it draws has been replaced by a bitmap-source drawable type. The cutout helper it used to decode its checkered pattern is gone. The sibling splicing background layer has already been moved over.

The cutout background layer needs the same treatment, with unchanged behaviour. It should still tile the pattern behind the cutout, draw plain bitmaps at their intrinsic size, and stretch a bitmap-source drawable over the layer once it has a bitmap. It should stay inert to touch and gestures.

Today CutoutBackgroundLayer implements Layer2 through a set of overrides: onReset, setImageObject, getTool, isTouchConsumed, getLayerKind, onGestureUpdate and dispatchTouch. It special-cases FrameDrawable via getFrameBitmap, and it loads its tiled pattern with BitmapLoader.loadBitmap. The splicing background layer has already been adapted. There the drawable checks use BitmapSourceDrawable and getBitmap, and the delivery callback is onResult. Its touch callback is now onTouchStart, and the old layout hook is called isInsideBounds. So this layer's @Override annotations point at methods the contract no longer declares, and its FrameDrawable import no longer resolves. It needs the same rename pass.

I'm mapping each override onto its new name and keeping every body as it is. reset stays empty and onResult still casts to Drawable and calls setDrawable. getTask keeps returning null, handleTouch and onRotate keep returning false, and onTouchStart stays empty. getType keeps returning 1. getLayerType is different: it still returns 0, but the contract apparently doesn't declare it any more, so I'm dropping its @Override rather than deleting it. Something may still call it directly, which still needs a look before it could go. I'd rather not reshuffle the class beyond what the compiler demands. Behaviour is meant to stay identical, and a minimal rename keeps this layer easy to compare with the splicing one.

The drawable branch becomes BitmapSourceDrawable with getBitmap, in both onDraw and setDrawable. The semantics carry over unchanged. In onDraw, a non-null bitmap is stretched into drawableBounds with strokePaint. A null bitmap draws nothing there. In setDrawable, drawableBounds becomes the full layer size only once the bitmap exists. Otherwise it keeps its previous value, which may be stale. The splicing layer documents the same thing and notes that the value may even be null. I'll update the javadoc and inline comment to talk about a bitmap-source drawable and its bitmap instead of a frame.

For the pattern, the obvious replacement is BitmapFactory.decodeResource with the context's resources. That avoids pulling in another loader just to read one packaged image. BackgroundLoadTask, which this class already imports, decodes directly with BitmapFactory too, so it fits. One caveat is that decodeResource only handles raster resources and returns null otherwise. If background_pattern were ever a vector, the BitmapDrawable would wrap a null bitmap and the tiled fill would silently vanish. I'll check that the resource is a raster image. The REPEAT tile mode and dither setup stay the same.

Nothing else in this file should need to move. The imports drop BitmapLoader and FrameDrawable, and gain BitmapFactory and BitmapSourceDrawable. Other callers that reached this layer through the old method names, such as whatever delivers loader results or routes touches, probably change alongside it under the new contract. That's worth confirming across the project, since a stray call to an old name would fail to compile.

A Robolectric test in the style of the sticker layer test would pin the behaviour down. It would construct the layer, lay it out at a known size, and check that getType is 1, handleTouch is false and getTask is null. It would then deliver a BitmapSourceDrawable without a bitmap through onResult. Drawing should then paint nothing from it, and drawableBounds should stay at its prior value. After the drawable gets a bitmap and is set again, drawableBounds should equal the layer's width and height. A plain BitmapDrawable should yield bounds at its intrinsic size. Construction itself should show that the pattern decodes to a non-null bitmap.